The account tests check that the Setting screen's odds highlight switch persists in SettingPrefManager, but they never touch the place-bet vibration setting. Nothing confirms that the vibration switch flips and saves its preference, or that with vibration on the market page actually vibrates the device. Coverage is wanted so that a regression in this user-facing setting gets caught.

Today settingSwitchesPersistAndTakeEffect opens Setting, toggles switch 7 and asserts that odds_high_light flips in home.settingPrefManager.setting. The vibration switch sits next to it and goes untested. I'll extend the same method. Calling switch(6) once should turn place_bet_vibration off, and a second call should turn it back on. I'm assuming a new install's settings have it on, and that index 6 really is the vibration row. The switch count and order probably need checking against the screen. Ending with it on also leaves the state the earlier market check relies on, if the tests share state.

For the effect side, the market-page check already has marketPage and home. I'll call marketPage.playVibration(home) and read the Robolectric shadow of the Vibrator system service, asserting milliseconds equals 500L. That duration has to match whatever playVibration uses, which I still need to look at. I'm testing the call directly rather than placing a bet, because MarketTest already covers bet placement. I'll update the F5 doc comment to mention the vibration setting.